The QA edition's URL cache mock only implements the web service URLCacheService interface. The crawler expects an IngentiaUrlCacheService, so in QA it has no cache to wire in. The same mock should also serve the crawler, treating every URL as new, so QA can run crawls without a real cache.

Today UrlCacheMockService implements only URLCacheService. It treats every URL as new, returns a copy of the list in the same order, and removeURL(String, int) always returns true. The crawler's IngentiaUrlCacheService has a different signature set keyed by a Long: getNewURLs with a Long keyId, registerURL, hasURLBeenProcessed, and removeURL with a Long bloomFilterId. I could write a second mock class. But the behaviour is identical, so having one class implement both interfaces keeps the "every URL is new" rule in a single place. The Long-keyed getNewURLs just delegates to the existing int version with 0. registerURL returns TRUE and hasURLBeenProcessed returns FALSE, so nothing is ever seen as processed.

The two removeURL overloads differ only by int versus Long in the second parameter. A Long argument selects the new overload, so the wiring has no ambiguous calls to check for. The Spring or other wiring that picks the crawler's cache in QA probably needs pointing at this bean. A test should pin down four things: order-preserving copies from both getNewURLs variants, hasURLBeenProcessed being false even after registerURL, and both removeURL variants returning true.